In MdlsBase, loading models from an asset file and loading them from a raw resource each carry their own copy of the same stream-reading and XML-parsing code. The two paths should share one implementation, so that fixing or changing how the XML is read happens in one place and the two sources cannot drift apart. Behaviour should not change.

Right now loadFromAssetFile opens the asset, wraps it in a UTF-8 InputStreamReader and an InputSource, calls doLoadXml, and closes the stream in a finally block. loadFromRawFile opens the raw resource and then repeats the same body. The only difference between them is where the InputStream comes from, so I'll move the shared part into one private loadFromStream(InputStream) that does the reader, InputSource, doLoadXml and close. Each public method becomes a single call that passes in its own stream. This matches how I'm pulling DomUtility's transform overloads into one doTransform. I keep the helper private so nothing is added to the public surface.

Opening the stream still happens in the caller before the try, as it does today. If open throws, nothing was opened and nothing needs closing. The stream is still closed even when parsing fails. A test should load the same XML both ways and check that the two resulting lists are equal and that the encoding stays UTF-8.